BrightnessFragment does not compile. It imports ChartHighlightController from the chart package, and the other chart screens now import it from the highlight package. Its onCreateView also returns binding.e, which is not a proper way to reach the inflated root view. The fragment should build and show its layout the same way the other chart fragments do.

Right now BrightnessFragment imports ChartHighlightController from chart, next to BandedLineChartRenderer and ColoredRangeBand. Across the chart screens the import is being consolidated under highlight. Several fragments imported it from differing packages such as app.chart, b5, chartrender, linechart and app.weltelin.helpers, and they now all take it from highlight. The renderer and band types are taken from chart. The other fix is onCreateView. After DataBindingUtil.inflate it returns binding.e, a field whose meaning is unclear. I want the documented binding.getRoot() so the fragment returns the inflated view in a readable way.

I am only fixing the import and the root accessor. I am not moving the renderer or band imports, because the sibling fragments take those from chart as well. I still need to confirm that ChartHighlightController actually lives in highlight and that nothing else in this file refers to chart.ChartHighlightController. A test should confirm that the fragment inflates, that onCreateView returns the layout root, and that highlighting still works.